Hand-written GraphQL response codecs such as CurrencyAdapter4 still implement the project's own JsonCodec interface. The rest of the GraphQL layer is moving to Apollo's Adapter type. Each codec should be usable wherever Apollo expects an adapter, so the two abstractions stop living side by side.

Right now CurrencyAdapter4 implements app.graphql.runtime.JsonCodec for LedgerAccountQuery.ExchangeCurrency. It decodes id, translationTag, precision and name as required fields and symbol as nullable. The issue is only the interface it declares. The sibling adapters are moving to com.apollographql.apollo3.api.Adapter, including LedgerAccountAdapter, ConversionAmountAdapter, CurrencyResponseAdapter2 and CurrencyAdapter2. If this one stayed on JsonCodec, it probably could not be nested with them or passed to Apollo. I am swapping only the supertype and its import. I leave fromJson and toJson as they are, because their signatures already take a reader, customScalarAdapters and a value. I am not adding a bridging wrapper, since that would keep both types alive.

One thing needs a check. This file still imports JsonReader and JsonWriter from app.graphql.runtime. Some siblings use Apollo's json package instead, so I need to confirm these types match what Adapter's methods expect. If this file reaches scalar adapters through customScalarAdapters.adapterFor, it may need the same rename to responseAdapterFor that CurrencyAdapter2 gets. A round-trip test should pin down that the required fields decode and that a null symbol comes back as null.